The discover page test for the scan button only checks that the scan screen is launched, then hands the discover page a made-up result with a "result" extra. Nothing checks that the scan screen can open the camera, read a QR code from a preview frame and return that text as the result. If the scan screen's decoding or its result shape breaks, the test still passes. I want the test to drive the real scan screen end to end. A blank frame must not end the scan. A frame with an article code must finish the screen with RESULT_OK, and that returned intent must make the discover page open the article.

Right now scannedCodeIsOpenedByTheDiscoverPage clicks the right container in the title bar and checks that the next started activity is CaptureActivity. After that it never uses the scan screen again. It calls discover.onActivityResult with request code 101 and an intent that the test builds itself, holding "xjb://article:3" under "result". So the only link between the scan screen and the discover page is my guess at the extra name. The camera, the decode path and setResult are never run in a test.

I want to keep the launch check but hold on to the launched Intent and build CaptureActivity from it with Robolectric.buildActivity(...).setup(). Robolectric's SurfaceView never creates a surface, so I have to walk the callbacks on the fake surface holder of R.id.preview_view and call surfaceCreated myself. That is probably where the activity's camera manager opens the camera. To push frames I need the Camera it opened. I reach it by reflection through the activity's "cameraManager" field and that object's "camera" field. This ties the test to two private names. I accept that, because the other way is to add a test-only accessor to production code. Then ShadowCamera.invokePreviewCallback delivers a byte array as if the camera had produced it. I size the frame from getParameters().getPreviewSize(), so it matches what the scan code expects.

The frame has to be something the decoder really reads. Preview frames are NV21: a full-resolution grey plane of width × height bytes, then the colour data, for width × height × 3/2 bytes in all. I render the QR code with zxing's QRCodeWriter at height/2 square. I center it in a frame filled with 0xff, and write 0 into the grey plane only where a module is set. The colour bytes stay 0xff. The luminance source should only read the grey plane, though that is worth confirming against the scan code's crop and rotation. Keeping the code at half the frame height leaves a quiet zone and should keep it inside any framing rectangle the camera manager crops to. If the crop is smaller than that, the size needs adjusting.

Decoding probably happens on a handler or thread apart from the preview callback, so I call AppTestSupport.idle() after each frame before asserting. It needs a look whether idle really drains the decode handler's looper. If the decoder runs on its own thread, the scan code or the test helper probably has to change so decoding can be driven from the test. That is likely part of the wider change.

The edge case I want covered is the empty scan. A frame of all zero bytes holds no code, so after it the activity must not be finishing. This catches a scan screen that finishes on any callback, or that returns a failure as a result. Then the real frame must leave capture.isFinishing() true and the shadow's result code RESULT_OK. I pass shadowOf(capture).getResultIntent() straight to discover.onActivityResult with 101. Whatever extra name the scan screen really uses is now what the discover page receives.

The test must pin down three things. A blank frame does not end the scan. A frame with "xjb://article:3" ends it with RESULT_OK. The returned intent resolves to ArticleDetailActivity from the discover page. The later http URL case can keep its built intent, since it tests the discover page's handling of a link, not the scanner. The test now throws Exception because the QR writer can throw, and it needs the zxing core classes and ReflectionHelpers on the test classpath.